When the screen is rotated while the registration dialog is still waiting on its request, the "Operazione in corso" progress dialog is left behind on screen, because the fragment that owns it is gone. When the request later returns, its callback still runs against that gone fragment. It tries to dismiss it and show result or error dialogs with no host. The progress dialog should close together with its screen, and a late result should quietly do nothing. The same problem affects the other screens that make similar calls.

Today the registration call in FragmentRegistrati creates a local ProgressDialog `pd`, shows it non-cancelable, and relies on the success or failure callback to dismiss it. On success the callback calls dismiss() and pd.dismiss(). On failure it calls showDialog with the message and then pd.dismiss(). Nothing ties `pd` to the fragment's lifetime. If a rotation destroys the DialogFragment mid-request, the progress dialog stays up with nothing to close it until the callback fires. The callback then works on a fragment that is no longer added, and dismiss() or showDialog may fail or act on a stale host.

I'll keep a reference to the progress dialog in a field and dismiss it in onDestroy, so it goes with the fragment. In both callbacks, I'll return early when isAdded() is false. The request itself isn't cancelled, since the service interface probably offers no cancel hook; checking isAdded() is the simple guard.

The activity captured before the request stays as it is for the OK handler. I'm applying the same pattern in FragmentPasswordDimenticata and FragmentFoto, and in ActivityRiepilogo with isDestroyed(). A test should rotate during a pending request and check that no progress dialog lingers and no crash or error dialog appears when the response arrives. It should also check that the normal success and failure paths behave as before.